When a banned account is sent from the ban notice to the login screen and a different account signs in there, the home screen shows the ban notice again. That throws the new, unbanned user back toward login. The notice should appear only for the banned account and never for someone who signs in afterwards.

HomeFragment watches sessionModel's statusLiveData. It shows the ban notice whenever the value is a UserVo whose unbanTime is at or after its nowTime. The session model is activity-scoped. After the banned user is sent to login and the stored user is cleared, the LiveData probably still holds the old banned UserVo. When the next account reaches home, the observer receives that stale value and shows the notice for an account that has signed out.

I'd rather not reset the LiveData when the user signs out, since I'd have to find every sign-out path. Instead I'll make the check compare the UserVo's id with the user stored on the device through UserPrefs.getUser(requireContext()). If nothing is stored or the ids differ, there is no notice. The real banned-at-start case still works, because the banned user is the stored one at that point. The J6 test should log in a second account after the notice and check that home stays visible with no FORCE_DIALOG_TAG fragment after a wait.